Several public names in SNMPDataClass are misspelled. The data-buffer id is written as DATA_BUFFER_INDRX. The environment-monitor status ids use "Satatus" where "Status" is meant. Two UPS config arrays repeat the word "Config". These names are hard to search for and easy to mistype, and they invite more copies of the mistakes. I want them spelled correctly. Every id value and every array size should stay exactly as it is, so SNMP handling does not change. Callers elsewhere in the project must keep compiling.

SNMPDataClass declares public static final int ids that run from 4101 upward. Several of the names are misspelled. DATA_BUFFER_INDRX should be DATA_BUFFER_INDEX. The five RMI_emdSatatus* ids, numbered 4160 to 4163 and then 4165, should read RMI_emdStatus*. The int arrays iUpsConfigConfigOverLoadSetPoint and iUpsConfigConfigOverTemperatureSetPoint repeat "Config" and probably mean "Group". Only the names change. Every numeric value stays the same, so the uniqueness rule in the class comment and the gap from the 4001 to 4059 ids in SNMPConfigClass still hold. The arrays stay new int[1000].

I could keep deprecated aliases under the old names, but that would leave two names for each id. Because these are compile-time constants, old and new names would both inline to the same value, and nothing would push callers to switch. The project is built as a whole, so renaming in place and updating every reference is cleaner. The same cleanup touches similar typos elsewhere, such as wanAgenttList, OVEROAD_ALARM_POINT, isSuportOutputFreq and LOG_FIELNAME. Those should land together so the build stays consistent.

Every reference to the old identifiers in other classes still needs to be found and updated. That probably includes switch cases on the ids and code that reads or writes the two UPS arrays. A case label that points at a removed constant fails to compile, so the compiler will catch any reference I miss. Reflection or string lookups by field name would not fail that way, so I should search for those as well. A test should check that each renamed constant keeps its old value, for example DATA_BUFFER_INDEX equals 4101 and RMI_emdStatusAlarm2 equals 4165, and that both renamed arrays still have length 1000.